The friends screen test does not reach the screen the way a user does. Because there was no way in when it was written, it inflates the main navigation graph and makes the friends screen the start destination. The way in now exists: a signed-in user's launch lands on Home, and Home's community icon opens the friends screen. That icon only shows when the community feature flag in Remote Config is on. The test should start from the program's launch, turn the flag on, confirm the icon is visible, tap it, and then run the same follow-back checks.

Today the test gets a host from `hostNavigation()`, inflates `R.xml.main_navigation` by hand and calls `setStartDestination(R.id.friends)`. It then reads the Compose nodes, waits for "PLAYERS YOU ARE FOLLOWING - 0", follows Ann back, switches to the Following tab, waits for the count of 1, and checks through Bob's client that Ann is among his followers. The header comment explains why the start destination is forced: the way in was not built yet. It is built now, so the forced start skips the exact path a user takes and could hide breakage in Home or in the community button's wiring.

I want the test to begin where the app begins. There is probably an `onMainScreen` helper in the stats test utilities that launches the app as a signed-in user and hands over the NavHostFragment once Home is up. I'll use that in place of `hostNavigation`. From that host I find `R.id.community_button` in the activity, assert that it is `View.VISIBLE`, and call `performClick()`. The compose-node checks after that stay as they are. Forcing the start destination again would be simpler, but it would test less than the header claims.

The community icon sits behind the `community_enabled` flag. I'll turn it on with `FirebaseRemoteConfig.getInstance().setDefaultsAsync` so the app reads the flag through its normal path rather than through some override in the test. Remote Config is a process-wide singleton, so the flag must be reset to false in a `finally` block. Otherwise other tests in the same run would see it on. I still need to check whether setting defaults without awaiting the task is settled before Home reads the flag. I'll also check that false really is the app's default.

The body moves into a private `followBack` function that takes the host, Bob's client, Bob's id and Ann's id. `session` is no longer in scope there, so the final profile query uses `bobId` in place of `session.user.id`. The test should pin down three things: the icon is visible with the flag on, tapping it reaches the friends screen, and following back shows up in the server's follower list.